The touch polygon class has two public fields whose names say nothing about their job. One is called as if it were a closed-shape flag and the other as if it were a drawing layer. In fact, when a polygon is created with a trailing integer, a press on it is turned into a simulated key press and release carrying that integer. The constructor parameters are just as cryptic (ax, ay, px, wi, he, l, r, c). Please give the fields and parameters names that describe what they really do, so the touch-to-key path can be read without tracing it. Behaviour must not change.

Polygon has two public fields, `closed` and `layer`. Two constructors set them: the rectangle form that takes a fifth int and the point-array form that takes a third int. Both set `closed = true` and store the int in `layer`. In TouchCanvas.pointerPressed, a polygon with `closed` set does not go to `onPress`. Instead the canvas calls `keyPressed(poly.layer)`, repaints, yields, sleeps 150 ms, calls `keyReleased(poly.layer)` and breaks. So `closed` really means "this region stands in for a key", and `layer` is the key code it sends. Nothing about outline closure or z-order is involved. The constructor parameters are single letters or short fragments that hide the meaning even more.

I am going to rename `closed` to `actsAsKey` and `layer` to `keyCode`. The name `keyCode` also matches the argument name that `getGameAction(int keyCode)` and `keyPressed` already use, so the value reads the same from one end of the path to the other. The parameters become `xPoints`/`yPoints`, `x`/`y`/`width`/`height`, `rect`, and `key` for the array form. Inside `drawOutline`, `c` becomes `color`. The `counter` checks and the `BaseCanvas.enabled` toggles inside the constructors stay in the same places. Their purpose is unclear, and this pass is meant to be naming only, so I leave them as they are.

I thought about a less invasive route: keep the public fields and only document them, or add accessor methods with better names. Both leave the misleading names in place where callers actually use them. Accessors would also add indirection in a class whose other public fields (`xs`, `ys`, `offsetX`, `offsetY`) are all accessed directly. The simplest consistent choice is a straight rename of the public fields. It touches every reference, but the compiler will flag any reference I miss.

Something to watch: in the five-int rectangle constructor the parameter is now named `keyCode`, the same as the field. The assignment must stay `this.keyCode = keyCode`, or it becomes a self-assignment that silently leaves the field at zero. The array form names its parameter `key`, so there is no clash there. The four-int rectangle constructor and the plain array constructor still never set `actsAsKey`, so those polygons keep going through `onPress`. The point-array constructors keep their early `break`/`return` on a nonzero `counter`. In the keyed array form, that return still skips setting the key fields. I am carrying all of this over unchanged.

TouchCanvas must switch to `poly.actsAsKey` and `poly.keyCode` in `pointerPressed`. While I am there, its constructor argument becomes `suppressKeyEvents`, its `getGameAction` returns the named game-action constants, and a few locals get clearer names. Other classes probably read `closed` or `layer` on Polygon as well, for example code that builds on-screen key regions. Those still need a look, and a full build will show any leftover reference. I also need to check that no other class has its own `closed` or `layer` field that a careless search-and-replace might hit.

A test should pin down the observable behaviour. A polygon built with the five-int constructor must report `actsAsKey` true and carry the given `keyCode`. A pointer press inside it must produce a `keyPressed` and a `keyReleased` with that same code, and must not call `onPress`. A four-int polygon must report `actsAsKey` false and must still be routed to `onPress`. The rectangle constructors should produce the corners (x, y), (x+width, y), (x+width, y+height), (x, y+height), in that order.